The test report screen refers to its avatar display options through an unclear type, `c_2`, while the rest of the app is moving to the Universal Image Loader `DisplayImageOptions` class. The share avatar should keep loading exactly as before. It should use the same named options type as every other screen, so the code reads clearly and the types agree across the project.

When the user's avatar is present, `TestReportFragment` builds avatar options. It calls `ImageLoaderUtil.displayOptions` with `R.drawable.icon_bear_photo` and `DimenUtil.dip2px(300.0F)`, keeps the result in a `c_2` local, then passes it to `shareAvatarView.init` along with `user.avatar.path`. The name `c_2` says nothing about what it is. Other screens are also switching to `DisplayImageOptions`, some from `c_2` and some from a `DisplayOptions` type. Once `ImageLoaderUtil` is unified, a mismatched local type here would probably stop compiling.

The fix is to import `DisplayImageOptions` and change this one declaration. The null check on the avatar and the arguments stay as they are. I could drop the local, but keeping it keeps the change small. I still need to confirm two things: that `ImageLoaderUtil.displayOptions` returns `DisplayImageOptions`, and that `RecycleImageView.init` accepts it. The test that matters is that the share avatar still loads with the same placeholder and size.